Two record store problems need fixing. First, deleting a record and then changing a neighbouring record that was read earlier can corrupt the store. Later enumerations may then hang, return the wrong records, or show the deleted one again. Second, stores written out when the simulator shuts down are never read back. Opening a store whose data is no longer held in memory fails, or starts empty when creation is allowed. Stores must stay consistent through deletes and updates, and data saved at shutdown must reappear on the next open.

When a store is opened, the code looks up its file name in the in-memory map from StorageFile. If nothing is there, it throws RecordStoreException when createIfNecessary is false and otherwise starts from an empty byte array. Nothing ever looks at disk, so whatever the shutdown save writes is lost to later opens. My fix is to check for a regular file at that same path when the map has no entry. If it exists I read its bytes into the new RandomAccessMemory, and if not I fall back to empty data. The "not found" exception should only fire when creation is off and there is no saved file either. Any IOException from the read becomes a RecordStoreException. I still need to confirm that saveRecordStorageFiles writes to exactly the key used in the map, the storage root plus the name. The read only works if the two match. I also want the class comment to mention the saved file.

The corruption comes from deleteRecord. When it unlinks a block, it loads the previous block fresh, sets its next to the deleted block's next, and saves it. The block cache, though, may still hold an older copy of that previous block with the old next pointer. A later setRecord or getRecord on that neighbour probably uses the stale copy and writes the dead link back. Once the freed space is reused by another add, the chain can point into it and loop. The cleanest fix is to put the updated previous block into the cache right after saving it. The other options are to evict it or to stop caching across deletes, but replacing the entry keeps the cache accurate and costs nothing.

The Scheduler is also being touched, moving the state lookup and the return value inside the try so the finally block still notifies if getState throws. That is separate from the store work, so I only want to make sure it does not change what scheduleMIDlet returns.

For tests, the old "unknown id throws" case folds into a larger one. It adds three records and reads the middle one so it is cached. Then it deletes the first, shortens the middle one, and adds another so freed space is likely reused. It then checks the changed value, enumerates exactly the three expected records, and finally asks for an unknown id expecting InvalidRecordIdException. A timeout guards against an endless enumeration. A second test writes a store in a temporary folder, closes it, and calls the shutdown save. It then removes the in-memory entry, reopens with create disabled, and checks both records come back byte for byte.